Resource type identifiers such as "service", "virtual_server" and "target_server", and the display labels that go with them, are written as string literals in many places. The definitions and the high-availability mismatch check have to agree on these strings. Keep every one of them in a single shared place so that a typo or a rename cannot make them drift apart.

In this collection class, the call to CollectionHelper.detectHighAvailabilityConfigurationMismatch runs once, after all appliances are processed. It passes the literal "service" to label the resource type it compares. The virtual server and target server collectors do the same with their own literals, and each definition class hardcodes its type id and label in its ResourceDefinition. Nothing ties these copies together, so a rename in one place can quietly break the match elsewhere. I am moving them into a shared Constants class in com.garterel.citrix.netscaler. Here that means importing it and passing RESOURCE_SERVICE_TYPE. LoadBalancingServiceDefinition should probably take the same constant, which I still need to check.

A new enum would be heavier than needed, because ResourceDefinition and the helper already take plain strings. The constant values must match the old literals exactly, since anything downstream that keys on the type id would otherwise change. A test should pin each constant to its old string, and check that the mismatch check still reports under "service".